The tile-map collision code exposes two public names that say the wrong thing. The static field that holds the trigger attribute met during a move is named as if it were a generic hit type. The helper that pulls a tile's collision flags out of its low byte is named as if it returned a tile index. Actor, enemy and game-logic code reads both all the time, so every caller looks like it is doing something it is not. Please give them names that match what they hold and return, with no change in behaviour.

The collision sweep in TileMap2 resets the static hitType to 0, then runs four directional passes over the tiles the moving body overlaps. In each pass it reads the cell's low byte through getIndex and treats that value as wall and floor bits: it checks it against SOLID_THRESHOLD and tests it with FLAG_BIT1, FLAG_BIT2, FLAG_BIT4 and FLAG_BIT8. It reads the high byte through getAttribute, and in mode 2 it keeps attribute 1, while in mode 3 it keeps 2 or 3. Any other pairing leaves hitType at 0. When a trigger is kept, the pass fills triggerRect from the tile position.

The problem is only the naming. getIndex never returns an index. Its own comment says it returns the sign-extended low byte, and every caller masks that byte against a flag constant. hitType does not record a collision at all. It records which trigger attribute was met, and solid contacts never touch it. Anyone reading an enemy routine that tests hitType equal to 3 or 2, or an actor routine that tests it equal to 1 for switches, will probably think these are collision kinds. I want triggerType for the field and getFlags for the helper.

The code offers two other routes. One is to leave the names and add comments at each call site. The other is to add getFlags as a wrapper and keep getIndex as a deprecated alias. Comments would have to be repeated across several files and would drift. An alias would keep the misleading name alive and leave two ways to read the same byte. Both members are plain static members, so a straight rename is cheap, and the compiler reports any caller I miss. The field cannot have an alias anyway, because callers read a mutable static byte directly. I will rename both outright and update the comments that mention hitType, including the one explaining that the value is shared across all four sweeps, so only the first trigger found is kept.

Behaviour must not move at all. The body of getFlags stays the same sign-extending expression, and that matters: a low byte such as 0xF1 becomes -15, and the check against SOLID_THRESHOLD depends on that sign. The reset to 0 at the start of the sweep stays, as do the test for a zero value before each pass tries a tile and the mode-and-attribute filter. The tile-sampling helper near the end of the file also calls this function, so it is renamed in the same pass. getAttribute keeps its name, because it already says what it returns.

The callers have to change with it. LevelActors reads the field for switch tiles and uses the flag helper for its wall, floor and ledge probes. EnemyManager reads the field after its mode-3 move and checks flags while probing downward. GameLogic uses the flag helper in its row scan. The same cleanup also renames a few other misleading names in those files, such as the animation length field and the palette read, so the sweep covers every file that touches these members. Code not yet updated still needs a check, and the build will catch it.

A test should fix the low-byte decoding: 0x0305 gives 5 and 0x00F1 gives -15. It should also check the trigger result. A mode-2 move into an attribute-1 tile should yield 1, a mode-3 move into an attribute-2 or attribute-3 tile should yield that attribute, and every other mode-and-attribute pairing should yield 0. Results should match the old names exactly.